The setters in ConfigBuilder assign to their backing fields without qualification: the scalar setType writes to kind, and the message setters (header, details, settings, limits, window, payload, timing, route, extra, filter, shape, color, badge, options) write to their fields bare. The wanted outcome is that every setter in the builder writes its field in one explicit, uniform style that makes clear it is the builder's own state being changed. Nothing about what the setters do, return, or notify should change. This matters for readability and for keeping these repetitive setters easy to review and keep consistent.

Each message setter in ConfigBuilder follows the same shape. It throws NullPointerException when value is null. If its companion single-field builder (headerBuilder, detailsBuilder, and so on through optionsBuilder) is null, it stores value in the plain field and calls onChanged(). Otherwise it hands value to the companion builder through setMessage. setType is simpler: it sets bit 0x1 in bitField0, stores value in kind, calls onChanged(), and returns this. The logic is right. What bothers me is that the stores are bare names.

The reason that matters is that the parameter in every one of these methods is called value, and the field names are common words like header, filter, shape, color, limits, window and route. In a file this long, a bare assignment makes a reader stop and check whether the name is a local or the builder's state. It is also fragile: if anyone later adds a local variable or renames the parameter to match the field, a bare assignment quietly starts writing to the wrong thing. Qualifying the write with this. rules that out and makes the intent obvious.

I am keeping the change as narrow as possible. The alternatives the code suggests would each do more. I could rename the fields with a suffix, but that touches every reader of those fields across the class, and probably other code too. I could collapse the repeated null-check-then-branch pattern into a shared helper, but the setters are typed per field and the helper would change control flow I want left alone. So the only change is adding the this. qualifier to each field store.

The semantics should not move. For this to be a pure rewrite, a bare name inside each method must already resolve to the field. In the parts of the methods I can see, the only parameter is value and there are no locals named after the fields, so it probably does. I still need to check the full body of each setter, especially around the options setter, where the surrounding code is longer, to confirm nothing local shadows a field name. If something did, adding this. would change behaviour instead of just clarifying it. Everything else stays as it is: the NullPointerException on null, the branch that delegates to setMessage, the bitField0 update in setType, and the onChanged() calls.

Other setters and builder classes in the project probably use the same bare-assignment pattern. For the style to actually be uniform, I need to review those as well and apply the same qualification. I also need to check the other setters in this file, such as any clear or merge methods, so that only some stores in ConfigBuilder don't end up qualified while others stay bare.

Because the intent is zero behavioural change, the existing tests for these setters should keep passing untouched, and I will run them as the main guard. A focused test is still worthwhile. It should set each message field on a fresh builder, build, and check that the result carries the same values. It should confirm that setType sets the type and marks its presence bit. It should check that passing null to a message setter still throws NullPointerException. It should also cover the path where a field's builder has already been created, so the setMessage delegation is still exercised.